The helpers that sit outside the profile screen cannot compile against it. These are the click listener that opens the gender, class and date pickers, and the image-crop callback that sets the new avatar. They need to open the fragment's dialogs and update its avatar state, but those members are private, so the helpers have to reach around it. The profile screen also needs a third mode, for managing profiles, alongside create and edit. Opening it in that mode must not break setup or change the submit button. The screen's behaviour should otherwise stay the same.

In ProfileFragment, the avatar state, the lazily built dialogs, the class choices and the two SimpleDateFormat instances are all private. The dialogs are the photo, date picker, gender, class and delete dialogs. The click listener and the crop callback are separate Java classes. They need to show the gender, class and date dialogs, and the callback needs to replace the avatar state after a crop. Today they reach for fields and Lazy holders that they cannot legally access, and they cast getValue() results by hand. The Action enum knows only CREATE and EDIT. The setup `when` handles those two cases plus a null branch that does nothing.

I want to drop the private modifier on these members rather than move the listener logic into the fragment as lambdas. Moving the logic would be the tidier long-term shape, but it is a much larger rewrite of classes I only need to reconnect. Once the members are public, Kotlin generates getters for the lazy properties, such as getGenderDialog(), getClassDialog() and getDatePickerDialog(). Those getters return the built dialog directly, so the Java side no longer touches the Lazy delegate or casts. Making avatarState a public var gives the crop callback a setAvatarState() setter. The callback can then store a new AvatarState built from the temp file's path, with false and true as the flags, instead of writing to a field.

For the new mode, I add a third enum constant. Because the `when` over `action` must stay exhaustive, the new constant joins the null branch as a no-op. The submit button text and the other per-mode setup stay whatever the CREATE and EDIT branches would not have set. I still need to check every other `when` or comparison on Action across the project. Any that lacks an else branch will stop compiling, and any that assumes only two modes may misbehave.

Exposing these members keeps the existing caveats. The lazy dialogs are still built on first show from the context the fragment has at that moment. A listener that fires after the fragment detaches would fail in requireContext(). The listeners read binding when clicked, and the Java code still throws if binding is null rather than touching views. classItems still maps positions so that "1" becomes index 0. The date formats are shared SimpleDateFormat objects, so outside callers should keep to the main thread. The companion constant the Java code reads, and the similar visibility changes in ChooseProfileFragment, probably need to line up in the same pass. ChooseProfileFragment's changes cover action, adapter and setActionTitle.

A test should pin down the following. Clicking each field shows the matching dialog. A successful crop leaves avatarState holding the temp file's absolute path with the expected flags, while a crop result with an error changes nothing. Opening the fragment with the new action goes through setup without error and leaves the submit button text untouched.